Tab-selection analytics on the advanced workouts pager fire at the wrong times. They fire when the pager preloads or restores a fragment, not only when the user actually lands on a tab. Events should be recorded once each time the visible tab changes, so the tab-view metrics reflect real user behaviour.

Right now `getItem` calls `actionListener.trackTabSelected(position)` every time the pager builds a fragment. The comment there already admits this happens on preload and on restore as well as on a real tab change. With offscreen preloading, opening the screen probably tracks both the landing tab and the history tab, even though the user has seen only one. After a config change or restore the events can repeat, or they can go missing because cached fragments aren't rebuilt. So `getItem` is the wrong hook.

I'll move tracking into `setPrimaryItem`, which the pager calls for whichever item is currently shown. It is called repeatedly for the same position, so I'll keep a `lastTrackedPosition` starting at -1 and only track when the position differs. Then the first display is tracked once, and each real switch is tracked once. `getItem` goes back to just building fragments.

One edge case: the adapter instance may be recreated on restore, which resets the field and tracks the current tab again. That is probably acceptable as a new view. A test should check that repeated `setPrimaryItem` calls for the same position track once, that switching positions tracks each change, and that `getItem` never tracks.